The ordinate dimension's projection-directed callout rule currently accepts up to two projection curves among its contents, including none at all. The rule should hold only when the contents contain exactly one projection curve. Otherwise, callouts with a missing or extra projection curve pass validation unnoticed.

In `rProjection_directed_calloutWr1`, the code gathers the contents that are of type PROJECTION_CURVE into `projectionCurves`. It then returns a LOGICAL from `lequal` comparing `sizeOfExt` of that collection with 2. So zero, one or two projection curves all count as valid, and only three or more fail. That contradicts the requirement that an ordinate dimension carries exactly one projection curve. The fix is to compare for equality with 1 instead of less-or-equal with 2. I could keep `lequal` and add a separate lower-bound check, but a single `equal` expresses "exactly one" directly. The doc comment has to change to match: none or two give false.

The `else` branch that calls `projectionCurves.unset()` probably makes the size indeterminate and yields UNKNOWN. That behaviour needs a look but is not in scope here. The test should build a dimension whose contents hold only a dimension curve and expect false (1). Adding one projection curve should give true (2). Adding a second should give false (1) again.